The gallery activity uses names that do not say what they hold. The field filled from ThemeResolver.getThemeId is called categoryIndex, although it holds a theme id, not a category. The context-menu handler calls the item id "which", although that id carries an adapter position. A local Class variable is capitalised like a type. The sibling gallery activities are getting the same cleanup, and their theme field is being named themeId. This activity should match them so readers are not misled. Behaviour must stay exactly the same.

In onResume-style setup, the activity registers the wallpaper receiver and then resolves categoryIndex. If it is still -1, it takes ThemeResolver.getThemeId(this). Otherwise it keeps the value it has. Nothing about categories is involved, so the name is wrong. The comment above it repeats the mistake by saying "no category was set yet". The sibling galleries have the same field under other unrelated names (layoutStyle, adSlotId, screenType), and they are all being renamed to themeId. I want this class to use that name too, so that a search for the theme field finds every gallery.

In onContextItemSelected, item.getItemId() is read into a local called which. The existing comment already says the id carries the adapter position, and -1 means no position and falls through to the superclass. Calling the local position makes the -1 guard read naturally. It also makes clear what pendingItemId receives before the permission request, and what getPhotoPath gets in the share branch. In the view holder's click handler, the local holding the result of Class.forName is named ActivityClass. I'll lower-case it to activityClass so it no longer looks like a type name next to the Intent constructor.

I'm renaming rather than restructuring. I could introduce an accessor or collapse the ternary into the if-form used in another gallery, but that would change more than the naming problem calls for. It would also make the siblings drift rather than align. The ternary stays as it is, with its condition and fallback untouched. The comment gets reworded to talk about a theme id. The group ids 1 and 3, the pending action value 2 and the Intent flags are all left alone.

Edge cases are only about completeness. Every read and write of the old field and locals must be renamed, or the class will not compile. I also still need to check whether anything outside this class touches categoryIndex, since the field has package access. A test should pin down that behaviour is identical. The theme id resolves from ThemeResolver only while it is -1. Long-press "set as wallpaper" still records the tapped position as pendingItemId. Share still looks up the photo path for that position. Tapping a thumbnail still opens the content activity.